When the verify-input bottom sheet opens, the input field gets focus, but the soft keyboard is still raised through the old keyboard helper. Keyboard handling should go through the project's shared system utility, so that this dialog behaves consistently with the rest of the app.

In DispatchTask, the code takes the ClearEditText from bottomView.verifyInput when the ClearEditTextWithWarning exists, calls requestFocus on it, and then calls KeyboardHelper.showSoftInput(editText). The edit text can be null there, and the current call passes it through as-is, leaving the helper to cope with a null. I want this path to use SystemUtils.showKeyboard, which takes a non-null view. So I wrap the call in editText?.let and leave the request unchanged when the field exists. I swap the KeyboardHelper import for ezpm.util6.SystemUtils.

The null case now simply skips the keyboard call instead of handing null to a helper. I still need to check that showKeyboard works when called right after requestFocus, before the view has window focus, and whether other callers of KeyboardHelper need the same switch. A test should check two things. Opening the sheet with a verify input should show the keyboard. A sheet whose verifyInput is null should open without crashing.